The test that checks a URL is built from its protocol, host, port and file parts compares whole URL objects. URL equality can depend on resolving the host name, so the test may fail or stall without network access. It should check the built URL in a way that stays deterministic offline.

Today urlIsBuiltFromItsParts builds an expected URL with new URL(...) and calls assertEquals against whatever the two generated object factories return, one from the unbound case and one from the bound case. The factories themselves are fine. The weak spot is java.net.URL.equals, which may resolve both hosts to compare them. That makes the assertion hang on networking and be sensitive to the environment. Normalising the expected value is not enough, because any comparison of URL objects still goes through equals.

So I keep the expected value as a plain string. I cast each factory result to URL and compare its toExternalForm() to that string. This still checks every part: protocol, host, port 8080 and the file path. Since the test no longer constructs a URL, nothing throws MalformedURLException, and the throws Exception clause can go. The try block after that, which calls bound.create(null, context) and expects a failure, stays as it is. If create returns something other than a URL, the cast fails, and that is an acceptable way to signal a broken factory.